The range listener in ModernChatAnswersAdapter uses opaque parameter names (i, i1, s, s1), so it is hard to tell which string belongs to the left pin and which to the right. Give them meaningful names so the pin-to-label mapping is obvious, with no behaviour change.

In the adapter, the RangeBar.OnRangeBarChangeListener callback receives two pin indices and two pin value strings. The code puts the first string into leftValue and the second into rightValue, each only when that TextView is not null. With the parameters called i, i1, s and s1, a reader has to know the RangeBar signature by heart to confirm that s is really the left pin's value. I'll rename them to leftPinIndex, rightPinIndex, leftPinValue and rightPinValue, matching the order the callback already uses. The bodies stay the same, and the null checks and setText calls keep their current order.

This is part of a wider cleanup that replaces generic names like str and str2 with descriptive ones elsewhere, such as the Partner and Trigger enum constructors. Renaming a parameter of an overriding method doesn't affect the override, because Java matches overrides by type. Nothing outside this method should need updating. I don't need a new test. Any existing check that moving the pins updates the labels should still pass unchanged.